Robolectric tests that share one JVM leak state through two statics: the last-clicked id that ButtonUtil keeps, and the progress dialog that UiUtils keeps. Today these are only cleared when a test loads the login data at setup. A test that runs after ReleaseTaskJobsTest or FillResultJobsTest can therefore inherit a stale click, read at a later clock, or a leftover dialog, and fail or pass depending on test order. Each of those test classes should leave these statics clean when it finishes, so results do not depend on ordering.

Right now loadLoginData does two unrelated jobs. It first uses reflection to set ButtonUtil.lastId back to -1 and UiUtils.sProgressDialog to null. Then it fetches the departments and event natures through MyApp.getNetApi(), writes them into mDeptIdDbManager, and fills eventNatures. The reset only runs at the start of whichever test loads login data. That protects the tests that call it. It does nothing for a test that never calls loadLoginData but runs after one that clicked a button or left a dialog open.

I'll move the reflective reset into its own static method, resetStatics, in ReleaseKit. loadLoginData will call it first, so its current behaviour stays the same. ReleaseTaskJobsTest and FillResultJobsTest then get an @After cleanUp that calls it, so they tidy up after themselves. I considered making loadLoginData run after each test instead, but that would hit the network API and rewrite the dept table for nothing, and the teardown needs only the reset. Keeping the field list in a single place also means that if another leaky static turns up, there is one spot to add it.

The reflection still resolves classes and fields by name. A rename of ButtonUtil, UiUtils or either field will make it throw instead of silently skipping, which I prefer. The method declares throws Exception, so each @After has to declare it as well. Other test classes that click through ButtonUtil or show progress dialogs probably need the same teardown, and I should check them. As a test, I'd run a class that clicks a button and then a class that doesn't load login data, and check that its first click is not swallowed.